The Robolectric test host can start the app against a stub server and talk to the web page, but the in-app APK updater cannot be exercised through it. The server publishes no newer preview build. Robolectric also lacks things a real device has: the installed app's and the downloaded file's signing details, and permission to install packages. Nobody can answer the system "save file" dialog, and the activities the app asks the system to open are never reported. I want the host to offer all of this, so that update checks, downloads, saving and installing can be tested and watched in the manual runner.

Right now the host constructor starts the stub server with a copy of the chosen folder and points DAGServerDns at it. It then builds MainActivity through Robolectric, keeps the activity and its bridge WebView, and stops there. Nothing in it is about updates. So the updater only ever sees whatever manifest happens to sit in the folder, and it runs against a package manager that knows almost nothing about the app.

On a device, the updater relies on facts that Robolectric does not supply. These are the signing certificate of the installed package, the signing details of the APK it has just downloaded, and whether the app may request package installs. Robolectric's shadow package manager reports none of them unless told. Reading archive info for an arbitrary cache file also returns nothing useful unless that path is registered first. I want the host to state those facts the way the system would. That means the installed package gets the update certificate, and the archive gets the signers found in the APK's META-INF/UPDATE.RSA block. Both the SigningInfo and the legacy signatures field get set, because either one may be read. Install requests are allowed.

To publish a build, I run stubs/make-update.sh with the server root and the build number, and fail if it exits non-zero. The script is the same one used outside tests, so the APK, the update-cert.der file and the manifest's sha256 stay consistent with each other. Hand-writing a manifest would let them drift apart. The updater saves its download as the sha plus ".part", and it may do so under either dag-updates or dag-apk-download in the cache dir. So I register the archive info for both paths. The constructor publishes 1.0.17, which is newer than the installed 1.0.16-preview. Tests can call publishUpdate again with another number. I considered stubbing the updater class instead, but that would skip the very code these tests are meant to cover.

For saving, the app opens ACTION_CREATE_DOCUMENT for a result. answerSaveDialog polls the started-for-result queue and steps the main looper while the queue is empty. It gives up after 60 seconds with an AssertionError. Started-for-result intents of any other kind are taken off the queue and dropped. To save, I put the file in the public Downloads directory, under the name the app suggests in EXTRA_TITLE, and return it. To close the dialog, I deliver RESULT_CANCELED with no data and return null. After delivering the result I step once so the app handles it.

Intents the app starts without expecting a result, such as the installer or the unknown-sources settings screen, wait in the shadow queue. startedActivities drains that queue, so every call returns only the ones started since the previous call. The Start runner prints each drained intent next to the page messages, which lets a person running it by hand see when the app hands something to the system. The import list grows to cover the certificate, zip, Uri, Environment and shadow classes used here.

A new test class, UpdateJobsTest, should pin down several things. checkApkUpdate reports installedCode 1016, installedVersion "1.0.16-preview", package id "ru.teldanor.player.preview", and available true. The partial download sits at the sha-named path under dag-updates. Saving and cancelling behave as the user chose. Each test has to clear the updater's cached lastManifest, which it keeps for 90 s, and FileProvider's static path cache, because every test has its own data folder.